The Wi-Fi network list screen is hard to maintain and misbehaves. Its lifecycle overrides and framework calls use short, unclear names (`f`, `B`, `x`, `y`, `h()`, `d()`, `n().a()`) instead of the standard fragment API, so nobody can tell what runs when. On opening, the screen pops up a retry snackbar showing the screen's title instead of displaying that title as the list heading. It also seems to offer a pull-to-refresh that it cannot honour. The screen should use the standard fragment API, show its title as the heading, and not offer refresh.

This fragment subclasses BaseListFragment and overrides methods with one-letter names. From their bodies I read them as lifecycle hooks. `f(Bundle)` does the setup: it gets the WifiController, reads the connected access point from arguments, and builds the adapter. `B()` clears the adapter and calls updateListState. `x()` registers the scan listener when Wi-Fi is enabled. `y()` clears the handler to stop the rescan loop. Getting the context, the arguments and the fragment manager also goes through unclear short calls. I will rename these to onCreate, onDestroy, onResume and onPause. I will use getContext(), getArguments(), getFragmentManager().beginTransaction(), and replace plus commit on the transaction when opening the detail fragment. Sibling fragments such as SiteListFragment, MonitoringFragment and HardwareFragment are moving to the same standard names, and so are their RxJava types (Consumer, Single). The base class has to expose matching names, so BaseListFragment probably needs a check too.

There is also a real bug in onCreate. It passes the screen title string to showRetrySnackbar, so users see a snackbar with the title text and the list heading stays unset. HardwareFragment uses setListTitle for this, and I will do the same here.

On refresh: this screen does not load data through a createRequest binding the way the other list fragments do. It fills itself from wifiService.getNetworks() and from scan callbacks that rescan on a handler. A refresh gesture from the base class probably has nothing to re-request here. I will override supportsRefresh to return false. I prefer that to wiring a refresh to a rescan, because the resume/pause scan loop already keeps the list current. I still need to confirm how the base class uses that hook.

Edge cases are few. connectedAccessPoint may be null and updateListState already tolerates that. bindProcessToNetwork(null) stays gated on API M and above. Whether getArguments() can be null when the fragment is built without a bundle still needs a look at its callers. A test should pin down that creating the fragment sets the list title and shows no retry snackbar. It should also check that refresh is not offered, that resume with Wi-Fi enabled registers the scan listener, and that pause removes pending handler callbacks. Selecting a network should replace the container fragment, add it to the back stack, and pass the access point settings under "access_point_key".